A host app has no way to supply its own share handling for videos. LittleVideoConfig and PlayerConfig each expose a share callback getter but offer no way to set one. Tapping share in the short-video pager or on the video detail page therefore cannot reach host code. Hosts need to register a share callback on both configs. When a user taps share, that callback should receive the context and the video being shared, so the host can run its own share flow. Tests should cover this for both screens.

LittleVideoConfig and PlayerConfig both keep a shareCallback field and return it from a getter. Nothing public assigns that field, so from a host's point of view it stays empty. The share buttons, ll_share in the little-video pager and layout_share on the video detail list, probably read the callback through those getters. Today they can never reach host code.

The smallest fix is a setter on each config. It should follow the fluent style these config singletons seem to use, setting the field and returning this so calls can be chained. I name it setShareCallBack, with a capital B. That doesn't match the getShareCallback getter, but it is the name hosts will call, so I keep it the same on both classes. I don't pass the callback through the activity or fragment constructors. Hosts already reach these configs through getInstance(), and the screens already read the getter, so the setter is the only part missing. Still to check: the click handlers null-check the callback, since hosts that never set it must keep working.

For tests, I extend the existing flow tests rather than write new ones. In LittleVideoTest, I register a callback on LittleVideoConfig that records media.getVideo_id(), click ll_share on pager row 1, and wait until "u3" is recorded. In VideoDetailTest, I do the same through PlayerConfig with layout_share on row 0, expecting "p1". That pins down that the tap reaches the host callback with the right MediaInfo, not just any call. The singletons keep the callback across tests, which is probably harmless here but worth keeping in mind.